The presentations "browse by date with filter" screen no longer builds against the reworked base recycler activity and the shared helpers it depends on. The accessors for the conference, the config and the event information have been renamed or reshuffled, the header setup hook and the banner method have changed, and the repository, image-option and RecyclerView calls it uses have moved on. Sibling screens such as the session and schedule browsers are being brought in line too. This screen should compile again and behave exactly as it does today: same day filter, same auto-selected day, same banner and title.

Today the activity gets its context from getConference(), its settings from getConfig() and its "is the event running now" check from getEventInfo(). It sets itself up in an overridden setupHeader() and places its banner with setBanner(), passing getBannerData() and getBannerSettings() to BannerViewFactory. It also calls getRecyclerView().a(...) for both the item decoration and the adapter. The names of those two calls are unclear, and they hide what is really happening. The base class and the shared classes no longer offer that surface, so the screen cannot build. Nothing in the screen's own logic is wrong. This is purely a matter of catching up with the API.

The mapping I am following matches the sibling activities. Conference context becomes getConferenceContext(). Every settings read becomes getConfigInfo(): labels, the presentation number format, the slide format, the UTC offset, the nav colours, the home screen version, the event JSON and the "search by day" label. In SessionBrowseByDateWithFilterActivity those reads used to go through getAppInfo() and now also go through getConfigInfo(). So getAppInfo() is probably now the event-info accessor, and I move isCurrentlyGoingOn() onto it. I should confirm that in the base class rather than assume it, because picking the wrong holder there would quietly change which day is preselected on first load. The lifecycle hook becomes setupActionBar(), and the banner goes in through addBanner(). BannerViewFactory now takes getAppInfo(), getBannerManager(), imageLoader and getTracker(). I still need to check that getTracker() really is what the factory's fourth parameter expects now, and that it is not just a similarly named object.

The recycler calls become the explicit addItemDecoration(headerDecoration) and setAdapter(adapter). That mirrors what MyScheduleSearchActivity and SuperSessionBrowseByDateWithFilterActivity do, and it removes any doubt about which overload is meant. The repository's findAll(params) becomes queryList(params), the same name the schedule screen now uses on both of its loaders. The image options move to ImageOptions.ImageOptionsBuilder, keeping the same settings: cache on disk and consider EXIF.

An alternative would be to keep thin deprecated shims in the base class under the old names, so this file could stay untouched. I'd rather not. Several screens are already migrating, and shims would leave two names for the same thing, including the ambiguity between getAppInfo and getConfigInfo that this rename is meant to settle. Renaming the calls at each site keeps the behaviour identical and the intent readable.

The edge cases are mostly about keeping behaviour unchanged. The first-load branch still picks today's date only when the event is currently going on, and otherwise falls back as before. Integer.parseInt on the UTO value still throws if the config string isn't numeric, and I'm not changing that here. The schedule-code filtering after the initial query still depends on allPresentations being populated once, now by queryList. Its ordering and its appEventID filter come from QueryParams, which stay the same. setupActionBar must still be final and still an override, so I need to confirm the base class declares it with a compatible signature. Any other subclasses that still override setupHeader also need the same rename, since the screens not covered here presumably need it too.

For verification, the build itself is the main gate. Beyond that, a test should pin down a few things. The day footer should list the same day labels derived from presentation start times with the UTC offset applied. The action bar title should come from the "search by day" label. A banner should be created for the "Presentations" placement. On first load during a running event, today's date should be selected. The section headers should line up with the visible presentations after a day is chosen.